The dialog click listeners carry numbered names such as CancelClickListener3 and SubmitClickListener3, which say nothing about which dialog they belong to. I want each listener named after its dialog (chat charge, birthday, city) so the code is easier to read and maintain.

In ModifyChatChargeDialog.onViewCreated, the cancel and submit buttons get CancelClickListener3 and SubmitClickListener3, built with the dialog. The numeric suffix probably exists only to avoid clashes with CancelClickListener2 in the birthday dialog and CancelClickListener4 in the city dialog, and it hides which dialog each class serves. I am renaming these to ChatChargeCancelClickListener and ChatChargeSubmitClickListener. I am not merging them into one shared listener, because the submit side reads dialog-specific state such as payConfigs and the wheel. ModifyBrithDayDialog and ModifyCityDialog get the same renaming. ConfirmClickListener stays as it is.

The listener classes themselves also have to be renamed or moved, and any other references to the old names still need a look. Behaviour has to stay the same. The submit listener ignores fast taps, dismisses the dialog, and skips the callback when the wheel index is below 0. A test should check that submit calls back with the payConfig for the selected wheel item and that cancel still works.